The `run` goal of the RMock Maven mojo ignores the values configured for it in the POM: generated resources, post-processor templates and targets, formatters and docbook settings never reach it. The docbook Ant build also misbehaves. Configuration should take effect, and test-scope dependencies should be available when the goal runs.

The mojo declares fields such as generatedResourcesSource, generatedResourcesTargets, postProcessorTemplates, postProcessorTargets, formatters and the docbook map. None of them carries a parameter annotation, so Maven never injects POM configuration into them. They stay null, or the empty HashMap in the case of docbook, no matter what the user writes. The goal also does not declare dependency resolution. The generated resources and docs probably need test classes and the test classpath, so I'll ask for resolution at test scope on the class. I'll mark each field as a plain parameter. I won't add expressions or defaults, so existing fields keep their names as configuration keys.

In the docbook step, antProject.init() runs after setUserProperty for "ant.file" and after setBaseDir. init() sets up the project's defaults, and it may overwrite or disturb what was set before it. I'll call it right after constructing the Project, before setting any properties. A check should confirm that configured values reach the fields, and that ant.file and the base dir point to rmock/tmp/docbook.xml and rmock/docbook under the build directory.